In the cart quantity widget, the out-of-range warning dialog's 确定 (OK) button runs its own callback that detaches and re-attaches the text watcher on the quantity field. The watcher is already re-attached right after the dialog is shown, so the callback adds nothing. The button should simply close the dialog, which keeps this path easier to follow.

In CartNumView, when the entered quantity is invalid, the code shows a dialog through DialogUtil with the message toastMsg and a "确定" button. It passes an anonymous DialogUtil.PositiveButtonClickListener that calls mNumBtn.removeTextChangedListener(mTextWatcher) and then addTextChangedListener(mTextWatcher). Straight after the dialog call, mNumBtn.addTextChangedListener(mTextWatcher) runs anyway, before the return. So the watcher is already back in place before the user can tap OK, and the callback only removes it and adds it back again. It does nothing useful.

I'll pass null for that listener argument, as the neighbouring argument already does. DialogUtil probably treats null as "just dismiss". That is worth checking before relying on it, because a null-pointer crash on tap would be worse than the current redundant callback. With the anonymous class gone, the DialogInterface import is unused and should be dropped. A test should pin down three things: after entering an out-of-range value, the dialog appears; tapping OK closes it; and later edits to the quantity field still reach mTextWatcher exactly once, with no double handling.